The support-chat launcher still reads its channel switches and worksheet URL from SdkConfig. The rest of the codebase now keeps these settings in AppConfig. The launcher should read them from AppConfig too, so that opening customer service follows the live configuration and keeps compiling.

OpenChartServiceTask.run picks a support channel in a fixed order. If aihelpSwitch is on, it opens the "aihelp" chat. Otherwise, if qiyuSwitch is on, it opens the "qiyu" chat. Otherwise, if worksheetSwitch is on and worksheetUrl is non-empty, it fires a VIEW intent for that URL through the activity held by the callback chain. All four values come from SdkConfig. Other callbacks, such as the login and pay-check ones, now read their flags from AppConfig. If this task keeps reading SdkConfig, it either fails to build or reads settings that nothing updates.

I'm only pointing each read at AppConfig. The precedence order stays as it is, the empty-URL guard stays, and the fall-through when nothing is enabled also stays. I won't add any new behaviour in the same step. I still need to check that AppConfig declares all four fields with the same types. I also need to check that whatever code fills them from server config now writes to AppConfig. A test should pin down the precedence and confirm that no intent fires for an empty worksheet URL.